Several call sites that save malfunction records or asset status to the database upcast the object to IModel first, and each file imports IModel only for that. The casts add noise and obscure the actual types. They should go, with behaviour unchanged.

In MalfunctionEvent.recordEvent, the freshly built eldMalfunction is handed to getEldMalfunctionDbHelper().insert2 through an explicit (IModel) cast, and IModel is imported only for that cast. The same pattern appears in MalfunctionClearEvent's update2 call, in EventRecorder's assetStatusDbHelper.update, and in the compliance tests' insert, insert2, update and update2 calls. These upcasts look redundant. The helpers probably accept IModel or a supertype of it, and EldMalfunction probably implements it, so the casts only hide which type is being passed. I still need to check the helper signatures. I need to confirm that no overload taking a narrower type exists, since a different method would then be chosen. If there is none, dropping the cast changes nothing at runtime.

I remove the cast and the unused import together in every file, because a leftover import would only trigger warnings. The ordering comment before the insert stays as it is. To test, I would compile the project and check that each insert and update still writes the same row, for example that a recorded malfunction appears once and that clearing it updates the existing row in place.